The bookmark and note sync only works when something outside the app writes the server address and token into the preferences. Today only the test does that, so a fresh install never syncs. The app should supply both itself, from its own settings, as soon as it starts.

At startup, ManualApplication copies its resource settings into PrefUtils: external configuration checks, closeability and the dialog theme. The sync code reads "lap_base_url" and "lap_token" from the default shared preferences, but nothing in the app ever writes them. The sync test currently fills both in by hand with a loopback URL and a per-run token, which hides the gap. I'll write both keys into the default shared preferences in the same startup block. The URL comes from settings_api_url and the token from settings_api_user_id. Reusing the keys the sync code already reads means the consumer stays as it is. Writing them on every start, rather than only when they are missing, keeps them matching the build's resources if those change.

The test should stop writing the preferences and instead read the token the app stored at startup. That proves the app supplies it. With a fixed token, what one test posts to the server would leak into later tests. So StandIns needs a fresh server per test, stopped in after(), in place of the static start-once flag. This relies on manualserver.Main.start returning the HttpServer. The test then pins down that opening the manual pulls the bookmarks and notes that were posted under the stored token.